Several Robolectric test classes each carry their own copy of the same helpers. One opens the app's database through the migration service, and one finds the top dialog over the navigation host. One test also has its own way of bringing the network online. These copies should live in one place that all the tests share, so they cannot drift apart.

Today TopicsLevelsTest, StartFlowTest, DatabaseTest and SettingsTest each define their own database(). Each one builds MigrationDbService with Robolectric and reads pribevelDb. Several of these classes also define their own topDialog(activity), which takes the nav_host_fragment's child fragments and returns the last DialogFragment. LettersQuestionTest also has online(), which does the same job as AppStartTest's connectNetwork(). Another test already imports database and topDialog from TopicsLevelsTest's companion, so the copies are starting to be borrowed across classes. AppStartTest's companion already holds the shared helpers, such as settle and connectNetwork, so that is where database() and topDialog() belong. I write them with fully qualified types so AppStartTest needs no new imports.

Each test then imports these helpers and drops its local copy. LettersQuestionTest calls connectNetwork() in place of online(). SettingsTest is the exception. Its own topDialog searches every fragment and keeps only dialogs that are showing, so that copy has to stay, and there I import only database. The check here is that the whole suite still compiles and passes unchanged.